The PIN-sealing code and the other crypto helpers call the crypto library through short, unclear class and method names such as h.b.a.f_2, a_2.d and gm.h. Nobody can tell from them what cipher, mode, padding or encoding is in use, so the code is hard to review and breaks when the library is built normally. These helpers should call the library's ordinary public API under its readable names, with exactly the same wire output as today. AES-GCM sealing of a PIN should also be covered by tests, including rejection of tampered data and wrong keys.

AesGcmUtils registers a security provider in a static block. Then crypt builds a key parameter and an AEAD parameter set with a 128-bit tag, the nonce and the AAD. It wraps a block cipher in a mode object and runs init, output sizing, processBytes and doFinal. The problem is that every one of these steps goes through names like h.b.a.l.b_2, h.b.a.j.a_2 and methods i, h, m and a, and the thrown type is f_2. The call shape matches Bouncy Castle's GCM API one for one, so the plan is to name it as such: KeyParameter, AEADParameters, GCMBlockCipher over AESEngine, init/getOutputSize/processBytes/doFinal, BouncyCastleProvider, and InvalidCipherTextException in the throws clauses.

I could move to the JCE Cipher with "AES/GCM/NoPadding" instead, since the provider is already registered. That would change the checked exceptions callers see and risks small differences in behaviour. A straight rename to the lightweight API keeps the logic and the byte layout exactly as they are, which is the point. The public signatures of encrypt and crypt keep the same shape, with only the exception type gaining its real name.

The same treatment is needed elsewhere. RsaCipher adds the provider. EncryptedRequestBuilder does Base64 through a_2.d and AES through a padded buffered cipher with a padding class. Those become Base64.toBase64String, PaddedBufferedBlockCipher, AESEngine and PKCS7Padding, and the catch turns into DataLengthException, IllegalStateException or InvalidCipherTextException, which still returns null. Once the encoder call no longer throws IOException, the IOException catch in that builder probably won't compile any more and has to go. The code that throws or catches the old f_2 still needs a look so it uses the new exception name.

The tests should pin down the round trip. Sealing a PIN puts the info string in clear at the front. The total length is the info length plus the PIN length plus the 16-byte tag. Opening the remainder with crypt(false, ...) and the same key, nonce and AAD gives the PIN back. Flipping a bit of the ciphertext, or opening it with a freshly generated key, must throw InvalidCipherTextException.